The helpers that open the vehicle details screen and its pager no longer line up with the remote-config feature API or the analytics API, so this file probably fails to build and blocks the app. Both paths should keep working as before: the fragment-based screen when the flag is on, the legacy activity otherwise. Tracking must never crash navigation.

Both startVehicleDetails and startVehicleDetailsPager call RemoteConfigFeature.VehicleDetails.isEnabled() as a method. The feature now probably exposes isEnabled as a Kotlin property, so the call form has to change. When the flag is on, each helper builds its fragment from the VehicleDetailsParams and wraps it with DefaultActivity.newInstance. DefaultActivity passes the fragment's class name and arguments in the intent and rebuilds the fragment from them. When the flag is off, the legacy activity is used and the params go into string-keyed extras. I am only fixing the call form, not the branching. The legacy branch also starts a VDP loading-time event through ATAnalytics.getLoadingTimeMetricsInstance(), which apparently can now return null.

I use a safe call on start. If the tracker is missing, the VDP timing is simply skipped. Forcing the call with !! would crash the navigation for the sake of a metric, and a separate null check would add noise for no gain. Other callers of getLoadingTimeMetricsInstance and of isEnabled() probably need the same treatment, and I still need to check them. A test should cover three things. With the flag on, each helper builds an intent aimed at DefaultActivity carrying the right fragment class. With the flag off, it targets the legacy activity. And when no tracker is available, the legacy path does not throw.